The request argument classes have changed shape. The levels argument now takes a curriculum identifier under a different name, and paging start and length are Long rather than Int. So the level and test paging data sources no longer compile against them. They need to build requests again with the same paging behaviour.

In getInitialList, LevelDataSource builds a LevelsArg with a curriculum named argument. It copies the paging window from PositionalDataSource.LoadRangeParams straight into levelsArg.start and levelsArg.length as Int, falling back to 0 when params is null. Since LevelsArg now expects curriculumId and Long-typed start/length, both the constructor call and the assignments break. The fix is to rename the argument and convert startPosition and loadSize with toLong(), keeping the null fallback at 0. That preserves the documented behaviour: null params still request position 0 with length 0. I'm not changing the data source to page in Long itself, because the paging library hands out Int positions, so converting at this boundary is the narrowest change.

TestsDataSource has the same Int-to-Long issue with QuestionArg, so it gets the same toLong() conversion. Other data sources that fill these argument types probably need the same treatment and still need a check. A test should pin down that null params produce start 0 and length 0. It should also check that non-null params pass startPosition and loadSize through unchanged as Long values.